The app no longer builds against the current analytics library. Tracking model classes such as ContentView, OnClickInfo and SlideClick are imported from an older model package, while the tracker itself comes from protollib. Call sites also disagree on the tracker method they use: reportEvent, trackEvent or track, depending on the file. Every tracking call should go through the library's single event method, onEvent, and use the library's model classes. Content clicks, slide clicks, navigation clicks and button clicks must keep reporting exactly the same labels, event ids and payloads as today.

In AppNavigator, each tracked action builds a small model object and sends it to the singleton tracker. Content opens fill a ContentView, slide clicks fill a SlideClick, and menu navigation sets a label on an OnClickInfo. In each case the object is serialized with fastjson and passed to EventTracker.getInstance().reportEvent along with the context, a human label and an event id such as "content_view", "slide_click", "nav_click" or "btn_click". The model classes come from com.jalrirex.proto.model, but EventTracker already comes from com.jalrirex.protollib.util. That mismatch is the heart of the problem. The library has probably absorbed the model classes into com.jalrirex.protollib.model and exposes one entry point, onEvent, so neither the old imports nor reportEvent resolve any more.

The code points to a tempting shortcut: keep a thin wrapper in the app that still offers reportEvent and forwards to the library. I won't do that. The other call sites do not agree on a name either. Some use trackEvent and NXUserCenterActivity uses track, so a wrapper would have to preserve three aliases for the same operation. Calling onEvent directly everywhere removes that drift. The arguments are already in the shape the call takes (context, label, event id, JSON string), so at each site only the method name changes.

The payloads must not move. The content and slide paths serialize with JSONObject.toJSONString. The navigation paths serialize the single OnClickInfo with JSONArray.toJSONString. The latter looks odd, but changing it would alter what the analytics backend receives, so it stays as it is. The label choice also stays: menu1 through menu20 use lm.getName(), while menu22 onward use mFirstLabel. So does the ten-character substring of DateTool.getCurrentTimeMillis() used for view_time, and the branches that only fire an event when the menu data is valid, such as menu2 and menu33, which show "栏目数据有误" or "菜单数据有误" instead. The push path near the end of the file sets is_push to "1" and reports "内容点击". It gets the same rename and nothing else.

Beyond this file, every class that imports from the old model package or calls one of the old method names needs the same treatment. That includes ConGgItemClickListener, NXDHCGActivity, NXUserCenterActivity, TxtImgNewActivity, UserInfoActivity, and listeners such as GoldMallClickListener, MyAwardClickListener, RegSubmitCallback, UserInfoUnbindListener, PersonalCenterClickListener and CategoryItemClickListener. After the edits I need a project-wide search for "proto.model" and for the old method names. Any survivor will be a compile error, or worse, a stale call into a different class. I still need to check that nothing else in the project relies on the old package path, for example through reflection or serialization config.

One thing to confirm before committing is the exact onEvent signature in the library. It should accept the same four argument types in the same order, otherwise the rename is not mechanical. I also need to check that the model classes in the new package keep the same setters (setSwitch_type, setView_time, setIs_push, setLabel). Their JSON property names must also be unchanged, because the backend keys on them.

For verification, the build succeeding is the first gate. Beyond that, a test should drive a few navigation branches and a content click through a stubbed EventTracker, and assert the captured arguments. For menu1, the event id is "nav_click" with lm.getName() as the label. For menu23 it is "btn_click" with mFirstLabel. For a content click, the JSON should contain switch_type and a ten-character view_time, exactly as before.